When the mock exam's countdown runs out, the hand-in does not show the full 45 minutes as time used. The countdown is cleared after the time-up handling runs. A timed-out exam should report the whole exam time so the record is right.

Today `timeUpCallback` runs dispatch action 6 and `StartTheExamCallback(this, 6)` with null. The countdown then clears its start and pause times once the callback returns. Anything that later reads elapsed time from `countDownHelper` therefore probably gets a wrong value instead of the full exam length. Setting the fields inside the callback would not help, because the countdown's own reset runs after it. So I post to the main handler from `AppHandlerHolder`. That runs after the reset, and there I mark the helper paused with `pausedAt` set to `startTime + EXAM_MILLIS`. That freezes elapsed time at exactly 45 minutes.

The 45 minutes becomes a named companion constant and is documented as matching how `ElapsedCountdown.start2` counts. I still need to check that start2 really counts 45 minutes in milliseconds. I also need to check that `startTime` is not zero after the reset. If it is, `pausedAt` would just equal the constant, which still gives the right elapsed time only if elapsed is computed as `pausedAt` minus `startTime`. A test should run out the timer and then check that the recorded time used is the full exam time.